After a direct authorization-code pair is released, whether through an error, success, or the caller giving up, a late OAuth result can still arrive and invoke the pair callback. The caller then gets success or failure for a pairing it already abandoned. Once release has run, any later OAuth completion or error should be ignored quietly.

Right now the IOauthCallback passed to device.oauthDevice keeps a reference to callback. Its onFinished and onError use that reference unconditionally, and then call release(). release() only unregisters the connection listener from device and leaves callback in place. So if the handler is released before the OAuth flow returns, the stale callback still gets fired. I don't want to try cancelling the OAuth flow itself, because whether oauthDevice supports cancellation still needs a look.

The smaller fix is to have release() clear callback, and to make both OAuth handlers return early when callback is null. device stays set, as it does today. The check sits at the top of each handler, so onFinished also skips logging and result parsing after release. It also covers a second OAuth result arriving after the first one has already released. These handlers probably run on another thread, so there is a small window between the null check and the use of callback. Copying callback into a local would close that window and is worth considering. A test should call release() and then invoke onFinished and onError, and assert that the pair callback is never called.